Refreshing the popular stars area list while a page load is still running is effectively ignored: the loading indicator appears, but no fresh data is fetched for that request. A refresh made during an ongoing load should still end in an up-to-date list, not stale results.

The refresh path hides the empty view, shows the loading view and calls loadPage(). The result handler clears the loading flag and then updates the last-update text and the list from the event. When a load is already running, a second refresh either starts an overlapping request or gets dropped by a guard inside loadPage(). Probably the latter, since the handler has an early return I'd want to check. Either way the user's refresh yields the older in-flight result.

I'll record a pending refresh with a boolean flag instead of starting a second request or cancelling the first one. When the in-flight result arrives, the handler resets loading, sees the flag, clears it, calls loadPage() again and returns before touching the timestamp or the adapter. So the stale result is thrown away and only the new one is shown. Several refreshes during one load collapse into a single reload. A test should pin down that refreshing mid-load triggers exactly one further loadPage(), and that the list and last-update text reflect only that second result.